In the preferences screen, the sites-badge subscription setup stores the suggested-sites manager in a local variable, and the callback does the same again under the same name. Collapse these into direct calls so the setup is easier to read, with behavior unchanged.

Today the setup code assigns SuggestedSitesManager.peekInstance() to a local named peekInstance only to subscribe to its subject. Inside the anonymous Action1, call declares a second local with the same name just to read getNewItems().size(). Each local is used once, and the inner one shadows the outer, which makes it look as if the callback relies on the captured instance when it actually re-fetches it. I'm inlining both calls. The callback keeps calling peekInstance() at emission time rather than capturing the outer reference, so it still reads whatever instance is current when it fires.

This is a pure cleanup. The count logic and the accumulating badge behavior under count > 0 stay as they are, and the setup still dereferences the peeked instance right away, exactly as before. Nothing else in this file needs to change. A test, if any, should only confirm that the badge count after an emission is unchanged.